Several model types that `Listing` nests (for example `Range`, `PriceDrop`, `BedCountData`, `AggregatesLowHigh`, `ListingVideo` and `PropertyManagementCompany`) are becoming standalone, annotation-generated Parcelable data classes. `Listing`'s hand-written parcel constructor still reaches each nested type through a `CREATOR` reference that Kotlin source can no longer see on those classes, so the model module stops compiling. `Listing` must keep restoring from a `Parcel` exactly as it does now: same field order, same null markers, same list counts. Saved state and navigation arguments that carry listings must keep working.

Today the secondary constructor of `Listing` rebuilds every nested object by calling `X.CREATOR.createFromParcel(parcel)` directly. That covers deals, HD tours, location, photos, the management company, property type, videos, range, price drop, deal types, bed counts and the two `AggregatesLowHigh` fields. Nullable single objects are guarded by `if (parcel.readInt() == 0) null else ...`. Lists are read as a count followed by `repeat`. Some lists, such as photos, deal types and bed counts, also carry their own presence int in front of the count.

Several of these types are now plain `@Parcelize` data classes in their own files. For those, the generated `CREATOR` is a static field on the class, not a Kotlin companion member, so `Range.CREATOR` and similar expressions no longer resolve. That is why the build breaks. `FloorPlan` and `SavedSearch` use the same pattern (`Photo.CREATOR::createFromParcel`, `Range.CREATOR`, `Location.CREATOR`), so they need the same fix alongside `Listing`.

I could hand-write companion objects on the new classes again, but that defeats the point of moving them to `@Parcelize`. I could also rewrite `Listing` itself with `@Parcelize`, but that would change its wire layout and is a much larger job than this breakage needs. The narrow fix is `kotlinx.parcelize.parcelableCreator<T>()`. It looks up the class's static `CREATOR` field, so it should work for generated classes. It should probably also work for types that still declare a companion named `CREATOR`, since such a companion shows up as a static `CREATOR` field on the class. That lets me switch every nested read in `Listing` to one consistent form without first checking which of `ListingDeal`, `ListingHDTour`, `Location`, `Photo`, `DealType` and `ListingPropertyType` are already converted. It is still worth confirming that each of those exposes that field, because a type that does not would only fail when a parcel is read, not at compile time.

The read order must not move. Every `readInt()` presence check, every list count and the trailing booleans stay exactly where they are. I only change the call that turns bytes into an object. The two consecutive `AggregatesLowHigh` reads keep their order. Correctness also depends on `Listing.writeToParcel` writing each nested object through that object's own `writeToParcel`. For the newly generated classes, that layout now comes from parcelize rather than from hand-written code, so I still need to check that the write side calls the nested writer rather than writing fields inline. Otherwise the two sides would drift apart.

`parcelableCreator` performs a field lookup on every call, and several calls sit inside `repeat` loops. For lists of this size that cost is negligible next to the parcel I/O. I will accept it for readability rather than hoisting creators into locals. I also need to add the import to `Listing`, as well as to `FloorPlan` and `SavedSearch`.

A test should round-trip a fully populated `Listing` through a `Parcel`, meaning write, reset the data position, then read back. It should assert equality, with non-empty deal, tour, photo, video, deal-type and bed-count lists and both aggregate fields set. A second case should leave every nullable nested object and nullable list as null, to pin down the presence markers. The same round-trip checks for `FloorPlan` and `SavedSearch` would catch any ordering slip.